The bends router package carries thin pass-through helpers that only forward to shared utilities: double comparison and axis coordinate lookup in PointUtil, for example. Callers should use the shared utilities directly and the redundant wrappers should go, so there is one obvious way to do each thing.

PointUtil.compareDoubles only returns Ordering.compare(a, b), and PointUtil.coordinate returns p.x or p.y depending on the horizontal flag. RouterOptions.compare is a second copy of the same comparison wrapper. The comparators and sweep classes (EdgeDataComparator, SweepElement, Interval, ReverseValueComparator, DescendingComparator, DistanceComparator, SweepEvent4) go through these wrappers. I want to remove the wrappers from PointUtil, switch each caller to Ordering.compare, and import app.util.Ordering where a file needs it. Once the wrappers are gone, PointUtil no longer needs that import.

For the coordinate lookup, SweepEvent4 switches to RouterOptions.axisValue instead of keeping a private copy. I still need to check that axisValue has the same meaning: x when horizontal, y otherwise. The comparators that negate the result for descending order must keep that sign. Tests should check that sort orders stay the same, including ties and the descending comparators.